The asset loaders for hymns, Bible text, the dictionary and heritage articles are hard to read and maintain. Their parsing and cleanup steps call helpers with short, unclear names, so it is not obvious what splitting, number parsing, text replacement, stream closing or error handling each line performs. We want these loaders to call the standard library by recognizable names, so a reviewer can tell what each step does without tracing helpers. Behaviour must not change: the same assets, the same skipped lines, the same IDs and numbering, and the same partial-result caching on failure.

In the hymn loader, `r` first passes its argument to `z6.b`. It then picks an asset name from the language ordinal and throws `new E3.p_2(0)` for any ordinal it does not handle. It opens the gzipped asset, wraps it in a reader using the charset `D4.a_2.a`, and iterates lines through `j1_2.a`. Each line is split on tab with `D4.f_2.A`. Lines with at least four fields are kept: the first field goes through `D4.m_2.l`, with null becoming 0, and the fourth goes through `D4.m_2.j` to turn backslash-n into a real newline. Each kept line becomes a `HymnItem` whose id is `language.code + "_" + i`. The readers are closed through `h1.a`, and any `Throwable` ends in `z6.a(th)`, so whatever was parsed is still returned and cached.

None of this is wrong, but the names hide the intent. From how they are used, these helpers are probably `throwOnFailure`, `NoWhenBranchMatchedException`, UTF-8, `split`, `toIntOrNull`, `replace`, `closeFinally` and `createFailure` from the Kotlin standard library. I plan to swap each call one for one, spelling out the default arguments: `split` with ignoreCase false and limit 0, and `replace` with ignoreCase false. That keeps the meaning identical.

A cleaner rewrite is tempting, for example Java's `String.split` with try-with-resources. I am avoiding it because Java's `split` takes a regex and drops trailing empty strings. That could change field counts, and so change which lines pass the `size() >= 4` check, which in turn shifts the consecutive `i` values in hymn ids. Restructuring the nested throw and catch blocks would also risk changing close and suppression order. A direct mapping keeps control flow exactly as it is. `j1_2.a` and `C4.a_2` stay, because their meaning is less certain and they still need a look. The catch-all also stays: the failure value from `createFailure` is unused, as before. I am not changing error handling here.

The same mapping applies in the Bible text loader, the dictionary loader and the devotion loader. In the dictionary loader, the index search `D4.f_2.r(line, '\t', 0, 6)` probably becomes `indexOf` with start 0 and ignoreCase false, and `D4.f_2.p` becomes `getLastIndex`. Comments there that name `z6.a` and `h1.a` need rewording. The devotion loader reads the whole file with `j1_2.b`, which maps to `readText`. Any unused imports of `u3.z6` and `v3.h1` have to go, and other callers of those helpers may need the same treatment.

A test should load a small gzipped TSV for each language and check several things. Lines with fewer than four tab fields are skipped without advancing the id counter, so the third kept line gets `_2`. A non-numeric number field yields 0, and a literal backslash-n becomes a newline. Empty trailing fields still count toward the four. An unhandled ordinal should still throw, and a truncated stream should still return and cache the hymns read before the failure.